The CDS repository manager logs its info and error messages with bare integer message codes such as 67111911 through 67111914, 67111929 and 67111930. Nobody reading the code can tell which message a number refers to, and a typo or drift from the message catalogue would go unnoticed. The same pattern appears across the crawler: DS threads, config factory, scheduler timer, XML creator and others. Every message reference should use the named code from the shared message-code definitions, so the code reads clearly and stays tied to the catalogue.

Right now CDSRepositoryManager builds each Message from a method id and a literal message number. In the initialization block it logs 67111911 on success. It logs 67111912 when ClassNotFoundException occurs, 67111913 for InstantiationException and 67111914 for IllegalAccessException, and each of those three is logged as an error and rethrown as CDSRepositoryException. open() logs 67111929 and close() logs 67111930 as info. The numbers say nothing about their meaning. That is the whole problem: readability, and the risk that a hand-typed number no longer matches the message it should point to.

The fix is to import com.ibm.es.oss.message.Codes and use its named constants in place of the literals: ES_INFO_CRWL_CDS_INIT_REPOSITORY, ES_ERR_CRWL_CDS_UNKNOWON_REPOSITORY, ES_ERR_CRWL_CDS_INIT_ERROR, ES_ERR_CRWL_CDS_ACCESS_VIOLATION, ES_INFO_CRWL_CDS_OPEN_REPOSITORY and ES_INFO_CRWL_CDS_CLOSE_REPOSITORY. The UNKNOWON spelling is odd, but I use the name as it is defined rather than invent a local alias. I could add private constants inside this class, but that would scatter the mapping across files. One shared Codes class keeps everything in a single place. The method ids such as 603980180 and 603980190 are trace identifiers, not message codes, so I leave them alone.

The control flow, log levels and exception wrapping stay the same. Only the message argument changes. Before relying on the constants I still need to check that each Codes value equals the literal it replaces; otherwise logged text would change silently. The same substitution goes into the other crawler classes that use raw codes. A test should build each of these Messages and assert that the resolved code and text are unchanged, especially the error path that throws CDSRepositoryException.